The Logger helper has a misleadingly named check. The method that decides whether a message is written returns true when the message should be dropped, but its name says the opposite. Every logging method reads as "if loggable, write nothing", which makes the level-filtering logic confusing to anyone reading or extending the class. Rename it so the name matches what the check does. Logging output and level behaviour stay exactly the same.

Right now `isLoggable(int l)` returns `l < level`, so it is true when the requested priority is below the configured threshold, meaning the message must be skipped. The callers `error`, `warn`, `info` and `debug` all use it as `isLoggable(X) ? 0 : Log.x(...)`. That is correct behaviour, but it reads backwards: a true "loggable" result yields 0 and no output. The Chinese doc comment on the method already describes the real meaning, that a lower level is not printed. The only problem is the name.

I could flip the boolean and keep the name, but then every call site has to invert its ternary as well, which risks an off-by-one at the boundary (`l == level` must still log). Renaming to `isSuppressed` keeps `l < level` and each ternary as they are, so behaviour cannot drift. I also update the Javadoc on `level`, which mentions the method by name. The method is `protected`, so subclasses elsewhere in the project may call or override it. I still need to check for those and rename them too. A test should set `level` to `Log.WARN` and check that `debug` and `info` return 0 while `warn` and `error` go through, with the equal-level case logging.